The tone-conversion service interface is hard to read and easy to break. Its map parameters and the stub's locals carry meaningless names, and the entry writers take "str, str2" instead of a key and a value. Worse, the dispatch and proxy code use bare numbers for transaction codes, the user-code range and the interface query, so the declared transaction constants can drift from what actually goes over the wire. I want the code to read clearly and to take its codes from one place, with wire behaviour unchanged for existing peers. The sibling LLM service interfaces are getting the same cleanup.

Today the Stub declares TRANSACTION_toneConverter through TRANSACTION_toneConverterWithHeader3, but onTransact compares against the literals 1 to 4, and each Proxy method calls transact with the same literals. The class comment even says the constants and literals have to be kept in step by hand. The token check uses the range 1 to 16777215, and the interface query is matched against 1598968902. These are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, but nothing ties them to those names, so a reader has to know the numbers.

The cause is plain duplication. The constants exist but nothing uses them, so renumbering one changes nothing while renumbering a literal silently breaks peers. I will make both the dispatch branches and the proxy calls refer to the TRANSACTION_ constants, and use the Binder constants for the range and the interface query. Every value stays the same, so the wire protocol does not move. I will also rewrite the Stub comment. It should now say that renumbering a code breaks peers that still use the old one, rather than describe hand synchronisation.

The naming work is mechanical but worth doing. The first map in the three header variants becomes headers, in the interface, the Proxy and the default no-op implementation. In onTransact, the hashMap/readInt locals become headers/headerCount, and the second map in the header3 branch becomes map2 with map2Count, matching the existing map2 parameter. I am leaving str, str2 and the observer names alone here, and I am not renaming map2, because I have no solid meaning for them in this service. The writeEntry0 to writeEntry3 helpers and their A to D wrappers take key and value, since the comment already says the key is written first. I will not touch the odd numeric tags passed to ReadEntryConsumer and WriteEntryConsumer, or the e.k helper. Their meaning is unclear, and changing them would risk behaviour.

A few details need care. Each branch of the else-if chain gets its own headers and headerCount, which is fine because each block is its own scope. In the header3 branch the order must be preserved: first map, two strings, observer, then the second map last. The strings and observer stay held in locals so the second map is still read after them. The null handling must stay as it is. The proxy writes -1 for a null map. The stub leaves the map null for any negative count and builds an empty map for a count of 0. The proxy still writes the size before the pairs.

The other service interfaces, summarization, extraction and generic, get the same kind of changes alongside this one. I should check the remaining sibling services in the package for the same literal codes, so the cleanup is consistent and no file is left with the old hand-synchronised comment.

A test should pin down that nothing on the wire moved. Proxy-to-Stub round trips for each of the four methods should arrive at the right implementation method with the arguments intact. That means covering null, empty and populated header maps, and a populated second map in header3 that is read after the observer. The interface query should still return DESCRIPTOR without the token check. Ideally the test also asserts that the TRANSACTION_ constants still equal 1 to 4, so an accidental renumbering fails loudly.